The three train classes and GamePlay are hard to read because several names are misspelled, generic or opaque. Trainrun, Trainsecond and Trainthird each keep a field misspelled "tempcurent" and expose their per-frame drawing method as "Draw2". In GamePlay, the list of start tiles is called "Carposlist1", and flags and counters carry names like "funccall", "bak", "ydrawed" and "colin1" that say nothing about their purpose. I want these renamed so each name says what it holds or does, with behaviour unchanged. The trains follow one another by reading the field holding the last reached cell, so reading their code correctly depends on clear names.

In Trainrun, the field tempcurent holds the cell the train last reached. The constructor gives it its own copy of the starting vector. When the train arrives at a cell, the code sets tempcurent=finalp, so the two share one object. Trainsecond and Trainthird work the same way, and then read the lead train's field through GamePlay.trainlist.get(0).tempcurent and trainlist1.get(0).tempcurent. The misspelling therefore runs through code that several classes share. Draw2 is the per-frame draw method, and no other draw method in these classes explains the "2". When the target cell holds a value from 21 to 24, Trainrun clears GamePlay.Carposlist1. That list holds the start tiles that countMatrixValue numbers in scan order.

I am doing a plain rename, with no new accessor and no restructuring. tempcurent becomes tempcurrent, Draw2 becomes draw, and Carposlist1 becomes startTiles. In GamePlay, firstdilog, funccall, bak, ydrawed, colin1, countered, zoomX and zoomY also get names that match their documented roles. zoomX and zoomY become zoomRow and zoomCol, and I still need to check every place they are assigned to confirm the row/column meaning. The comments that name tempcurent or Carposlist1 have to be updated too, or they will point at names that no longer exist. The shared-reference behaviour stays exactly as it is: tempcurrent=finalp still aliases the object and does not copy it.

Every caller has to be renamed in the same step, or the build breaks. That includes wherever GamePlay calls Draw2 on the elements of trainlist, trainlist1 and trainlist2, and every use of Carposlist1 and the renamed GamePlay statics, some of which are probably in other screens. The compiler will catch any I miss. A test should check that a level still plays the same: the following trains track the lead train's reached cell, and reaching a cell valued 21 to 24 still sets nottargetreach and empties startTiles.